In FormulaRow, the runs built for field tokens, leaf runs and overflow text are marked through a helper named as "truncated" marking. The name hides what actually happens: one specific layout flag gets set. These call sites should set that flag explicitly, with layout behaviour unchanged.

FormulaRow currently calls markTruncated() in three places, each right after clearCollapse(): on the LayoutNode6 span wrapped around the copied ShapeFrame, on leafRun before the right-to-left check with BidiTypes.isRtl, and on q before the RunStyle is built through LayoutConverter.buildTextRun. The word "truncated" probably says little about what the flag does for these runs, and the helper may be going away or changing meaning elsewhere. I want each site to state plainly that it sets the eighth flag to true, by calling setFlagEight(true).

I keep the same flag value and the same order relative to clearCollapse(), so layout should not change. Before switching, I still need to confirm that markTruncated() only sets that flag and has no other side effects, and whether other callers depend on it. A test should lay out a formula row that has a field token, an RTL first character and an overflow run, and check that the flag is set on each resulting run, the same as before.